The chat action bar view bindings don't compile. They read view IDs from `R.IdResources`, which is not where the project's generated view IDs live. This affects the search bar, the default bar, the filter bar, the avatar bar and the other chat-related bars. Because of it, the module fails to build and none of the chat screens can inflate their toolbars. The bindings should resolve each view ID the standard way, so the build succeeds and the headers bind as before.

In `ActionBarChatSearchBinding.bind`, each lookup sets `id` to something like `R.IdResources.chat_action_bar` or `R.IdResources.et_search`. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` still names the missing view for the error. The lookup and break logic itself is fine. The only problem is where the IDs are read from: view IDs live under `R.id`, and `R.IdResources` is not where they are defined. So every reference has to point at `R.id.<name>` with the same field names: chat_action_bar, et_search, iv_back, ll_call, tl_search and txt_call_overlay. I won't add an alias class named `IdResources` to paper over this. That would hide the mismatch and drift from what the layout tooling expects.

The same pattern appears in the other action bar bindings, including FindsRooms, LandingChatRoom, ChatFilter, ChatDefault and ChatAvatar, so I'm changing them all in one pass. Afterwards I still need to grep the project for any remaining `R.IdResources` uses. The lookup order, the `(AppBarLayout) rootView` cast and the ClassCastException behaviour stay as they are. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one view and check that the error names the expected ID.